The accessor for the logged-in user in MyApp has an unclear name, getUser_2, and other code calls a different name, getCurrentUser. The one method should be called getUser everywhere, so callers agree on a single readable way to get the current user.

MyApp exposes the stored user through getUser_2. It returns the cached userInfo when that is set, and the rest of its body works out a user otherwise. The class's own helpers rely on it: the uid fallback when PrefsStore holds no id, isLogin, and isNewMember. The "_2" suffix gives no meaning and makes callers guess. CommentDialog, for example, reaches for getCurrentUser instead. I will rename the method to getUser and keep its body unchanged. That is simpler than keeping getUser_2 beside a new alias, because two names for one thing is the confusion I am removing.

Every caller has to move to the new name. Inside MyApp that means the uid lookup, isLogin and isNewMember. Outside it, UmengManager's alias code and CommentDialog's avatar load need the same update. I still need to check whether getCurrentUser is defined anywhere and behaves the same way, and to search for any other getUser_2 callers. Behaviour should not change. A test should show that isLogin is false and isNewMember returns false when no user is stored. It should also show that isNewMember is true when is_newred is 0.